The order confirmation screen for pet services no longer builds. The soft-keyboard listener it registers now reports the keyboard appearing and disappearing through differently named callbacks, so the screen's anonymous listener overrides methods that no longer exist. The screen needs to follow the listener's current callbacks, so that coupons still refresh when the keyboard closes after the phone number is edited.

The activity passes an anonymous OnSoftKeyBoardChangeListener to SoftKeyBoardListener.setListener. That anonymous class overrides onKeyBoardHide and onKeyBoardShow, but the interface now declares keyBoardShow(int) and keyBoardHide(int). The @Override annotations turn this into a compile error, and the class is also still abstract because the real interface methods are not implemented. The listener itself measures the window's visible height on global layout. It calls keyBoardShow when the height shrinks by more than MIN_KEYBOARD_HEIGHT and keyBoardHide when it grows by that much, and it only attaches when the context is an Activity, which this screen is.

The simplest fix is to rename the two overrides and keep their bodies as they are. The hide body holds the coupon-refresh logic, and I don't want to touch that. The comment in the scroll listener names the callback, so it gets the new name too. Other screens that use this listener probably need the same rename, and I still need to check them. A test should confirm that a keyboard hide after a phone change triggers the coupon refresh, and that scrolling while the keyboard is open hides it and leads to the same path.